On the ELO page's time curve, the left axis range does not match the bars. The bars are drawn relative to an offset, but the axis is sized from the raw rates, so it spans values no bar reaches and can be cut off or padded wrongly. The axis should span exactly what is drawn.

In the chart view, each BarEntry is built from it.euOddsDiffRate - baseOddsDiffRate. The loop that widens axisMax and axisMin, however, uses the raw it.euOddsDiffRate. The axis bounds and the plotted values therefore live in different coordinates, off by baseOddsDiffRate. axisMin starts at -(curve?.baseOddsDiffRate ?: 0f) - baseOddsDiffRate, which is already in the shifted space, so only the per-entry updates are wrong. The smallest consistent fix is to widen the bounds with the same shifted value used for the entry. I could instead keep raw bounds and subtract the offset after the loop, but that also shifts the starting values of axisMax and axisMin, which are not raw. So I match each update to its entry.

With an empty list, the bounds keep their starting values. The test should open the ELO list at the time curve, wait for the chart data, and check the left axis against the fixture. Its top should be 0, where the 12% line sits, and its bottom -0.24, both compared with a small tolerance.